Activities that a test in the shared Robolectric test base starts are never torn down. Their fragments stay registered on the EventBus, so later tests receive events meant for screens that are gone. Each test should finish with its screens closed, so tests stay isolated.

Right now `start(Class, Intent)` in `ShopTest` builds an activity with `Robolectric.buildActivity(...).setup()` and hands back only `c.get()`. The controller is dropped, so nothing ever moves those activities past resumed. Fragments that register with the EventBus probably unregister in a later lifecycle callback. That callback never fires, so subscribers from one test stay alive into the next and can react to events posted there. That makes tests depend on each other.

I want to keep every controller that `start` creates in a static list. An `@After` method in the base class then runs each one through pause, stop and destroy and clears the list. Every subclass gets the teardown without having to remember to call it. The other `start` overload probably passes through the intent version, but I need to check that it does, so that it is covered too. A good test posts an event after an earlier test's screen is gone and checks that no stale fragment reacts to it.